Several particle kinds never show up. Magic, lava, burst, item-marker, footstep and large-explosion particles have no emitter, so asking the particle manager for them does nothing. The teleport particle (ender pearls, teleporting eggs, small mobs) uses the wrong emitter and does not look like the portal particle that drifts back to where it spawned. Particles that bind their own texture and draw themselves, such as the glow particle, are never drawn. Firework sparks also cannot hand their trail particles to the manager. All of these should spawn and render correctly, seen from the viewer like every other particle.

Right now the particle manager's emitter table covers only part of the particle types. Magic, lava, burst, item marker, footstep and large explosion have no entry, so the lookup returns null and nothing spawns. The TELEPORT entry points at ParticleFactory. I believe that factory belongs to the magic particle, not to the portal particle that moves back to its spawn point. Drawing has its own gap. The grid pass calls buildBox on each JitteredBoxModel directly, so a particle can never replace how it is drawn. It only supplies the quad. I expect nothing currently draws the level-3 cell lists, the layer that JitteredBoxModel's getLayer describes as drawing itself, but I still need to confirm that in renderGrid.

For the emitters, I will move ParticleFactory to MAGIC, give TELEPORT the portal-style ShapeFactory14, and register the other missing types with their factories. This is plain table data in the constructor, next to the existing entries.

For drawing, I will not teach the grid loop about every special particle. Instead it will call a render method on the model. On JitteredBoxModel, render goes through renderParticle and ends at buildBox, so ordinary particles emit exactly the same quads as before, and subclasses get a single place to override. Level-3 particles get their own pass. They bind a texture and call draw on the Tessellator themselves, as GlowParticle now does, so they cannot share the grid's single batched buffer and blend state. That pass walks both lists of cells[3]. It computes the viewer's cosine and sine of yaw and pitch from degrees, with the same 0.017453292 factor, and passes the camera-facing terms (cosYaw, cosPitch, sinYaw, -sinYaw·sinPitch, cosYaw·sinPitch) into render. It has to run after renderGrid, because renderGrid sets the view origin these particles subtract from their position. Firework sparks also need to drop trail particles into the manager. They will get an add entry point that just forwards to addToCell, so the spark code reads naturally and nothing about cell placement changes.

One edge case: the grid loop wraps a throwing model in a crash report that names the model and its level, and the new pass has no such wrapper. Whether to mirror it needs a decision. The new pass also leaves blend and alpha state to each particle, which is why GlowParticle restores its own state at the end of its draw. Elsewhere, the world renderer has to call the new pass right after renderGrid, the firework spark class has to call add, and the JitteredBoxModel hooks for render, layer, lifetime and velocity need to land alongside this. Those files still need a look to confirm they line up.

A test should check that each newly registered type yields a particle from the expected factory, and that TELEPORT no longer yields ParticleFactory's particle. The grid pass should produce byte-for-byte the same vertices for a plain particle as before. A level-3 particle should be drawn once per call of the new pass, using the viewer's yaw and pitch, and should not appear in the grid buffer. Finally, add should place a particle in the same cell that addToCell does.